The MapPresenter methods have misleading names. loadByQuery actually saves a book, loadDetails refreshes one, and loadById loads book info. Callers such as the QR code edit flow read as if they fetch data when they write it. The names should say what each call really does.

Right now handleUpdate in QrCodeEditPresenter checks update.resultCode. On Success it subscribes to mapPresenter.loadByQuery(request), sends success and error to the emitter, and adds the disposable to disposables. Any other code, null included, gives a single BookResult with InternalError. The trouble is that loadByQuery only forwards to repository.saveBook. Likewise loadDetails forwards to refreshBook and loadById forwards to loadBookInfo. So the call site reads like a query when it is really a save.

I'm renaming the three presenter methods to match the repository methods they wrap: saveBook, refreshBook and loadBookInfo. Adding aliases instead would leave both names around. Here that means the call and the comment saying which call is skipped. Every caller has to switch at the same time, including QRCodeEditActivity, QRCodeDetailActivity, GoodsConfirmActivity and SubmitViewModel, and probably others I still need to check. Behaviour doesn't change. A test should pin down that a Success result triggers saveBook with the same request, and that any other result, including null, emits InternalError without calling saveBook.